The whiskey filter service no longer compiles: the filter interactor group and the whiskey filter request have changed shape elsewhere in the project. The service needs updating so it builds again and keeps detecting filter interactor status changes and loading filters, including when no query is given.

Two places in the service break after the other changes. onFilterInteractorStatusChange uses a star-projected type check, FilterInteractorGroup<*, *>, to ignore statuses from other interactors. FilterInteractorGroup probably no longer takes two type parameters, so the check has to use the bare type. The early return for any other interactor must stay exactly as it is. loadWhiskeyFilter passes its nullable query straight into WhiskeyFilterRequest. The request now probably expects a non-null Map<String, String>.

I could make the request field nullable again, but that pushes null handling into every consumer. Instead I normalize at the call site with query.orEmpty(), so a null query becomes an empty map and loadWhiskeyFilter's private signature still accepts null. I still need to check other WhiskeyFilterRequest call sites and any FilterInteractorGroup subclasses for the same breakage. A test should confirm two things. Loading with a null query sends an empty map. A status change from an interactor that is not a FilterInteractorGroup is still ignored.